The station tasks hold their own order sprite in a field called `sentinel`. The name suggests a stop marker, which it is not. In one task the value is also read again as a bare `constants[0]`. The field should be named for what it holds and used the same way everywhere, so the order-matching checks are easier to read and to keep consistent.

In RetortTask, the field `sentinel` is set from `constants[0]`. It is compared against `SquireDaltelix.firstOrderSprite` when the strategy is not MULTI_ORDER. In the multi-order path, after `DaltelixChecks.craftNextPotion()`, `SquireDaltelix.currentSelection` is compared against a second, direct read of `constants[0]`. Both checks mean the same thing: "is this station the one the order needs?" Yet one goes through the field and one goes through the array. I'll rename the field to `orderSprite` and send both comparisons through it. The inline read then can't drift from the field.

This is only a rename, because the value itself doesn't change. The field is still `final` and still taken from `constants[0]`, and the early-return behaviour stays the same. AgitatorTask and HandleAlembicTask have the same field and the same two comparisons, so they get the same rename. HandleAlembicTask's field stays non-final. Any other readers of `sentinel` still need a look. A test should pin down that each task acts only when the selection or first order matches its sprite, in both strategies.